The period data mapper no longer compiles against the current domain models. CycleInfo, CycleTimelineSegment and CycleTimeline now use different constructor parameter names and types, so building cycle info, history segments and the timeline with its prediction and total cycle count fails. The mapper should match those models again, with the same mapping behaviour as before, so the repository can use it.

The mapper is a Kotlin object. It builds CycleInfo with named arguments startYmd, isPeriodStartManual, isPeriodEndManual and phasesMap. It passes the mapped history list straight to CycleTimelineSegment. It builds CycleTimeline with prediction and currentPage. The models probably changed under it: CycleInfo now takes start, periodStartIsSetManual, periodEndIsSetManual and phases. CycleTimelineSegment seems to want an ArrayList, not a plain List. CycleTimeline names its fields nextCyclePrediction and totalCycles. So the fix is to rename the arguments and wrap the segment list in ArrayList. The old name currentPage was wrong anyway, since the value is pagination.total, and totalCycles describes it better. I am not adding adapters or overloads on the models, because the mapper is the side that drifted.

The positivity check still runs after CycleInfo is built. A non-positive phase duration still throws IllegalArgumentException, for history entries and for the prediction alike. The repository factory has to use PeriodDataMapper.INSTANCE, because an object cannot be constructed with new. Tests should check that each field lands in the right parameter and that totalCycles equals pagination.total. They should also check that one non-positive phase still makes the mapping throw.